The static connection and handle counters in CobolManagedConnection are updated and read without any coordination. Under concurrent load, many threads open and close connection handles and physical connections at the same time. Increments can get lost, and readers can see inconsistent or torn values. The reported numbers for GUIDs created, destroyed and in use, and for physical connections created, destroyed, in use and disposed, then drift from reality. Monitoring and leak diagnosis depend on these numbers. The counters should stay exact under concurrency, and reads should return consistent values, without changing the existing method names or signatures.

The class keeps several static long counters: GUIDSCreated, GUIDSDestroyed, PhyConnCreated, PhyConnDestroyed and DisposedCount. They are changed through static methods such as addGUID, deleteGUID, addPhy, deletePhy and DisposedCount, each of which does a plain ++. A ++ on a static field is a read-modify-write, so two threads can both read the same value and write back the same result, and one increment is lost. These are also 64-bit longs, and the JVM does not guarantee atomic reads or writes of non-volatile longs, so a getter could in principle see half of an update. Nothing ensures visibility across threads either. The derived getters, getGUIDSInUse and getPhyInUse, subtract two fields. A concurrent update between the two reads can produce a difference that never actually existed.

One option is switching each field to an AtomicLong. That fixes single increments, but it does not make the two reads in getGUIDSInUse or getPhyInUse consistent with each other. It also means changing every field declaration and every use site. I would rather make every static accessor and mutator synchronized on the class. All of them then share one monitor, so increments are exact, reads see the latest values, and each "in use" difference comes from a single consistent snapshot. Contention should be small because each method does trivial work. The public signatures stay the same, so callers do not change.

I still need to check whether anything else in the file or the package touches these static fields directly instead of going through the methods. Such access would bypass the lock and needs to be routed through the methods too. The GUID argument to addGUID and deleteGUID is still ignored. A test should start many threads that each call addGUID and deleteGUID, or addPhy and deletePhy, a known number of times. It should then assert that the created, destroyed and in-use values equal the exact expected totals, and that DisposedCount matches the number of calls.